The face-auth input screen still styles its status bar through the status bar helper in the shared plugin-common package. The other user-module screens, such as the focus list, OCR result and company auth screens, are moving to the user module's own status bar helper. This screen should use that helper too, so it keeps its white status bar with dark text and stays consistent with its siblings.

Right now FaceAuthInputActivity imports StatusBarUtil from com.cyrotec.app.plugin.common.util. Its onCreate paints the status bar white with addSatusBarAndSetColor, passing Color.parseColor("#FFFFFF") and 0. It then calls setAndroidNativeLightStatusBar and StatusbarColorUtils.setStatusBarTextColor for dark text. The sibling activities are all switching to com.cyrotec.app.mass.user.util.StatusBarUtil, where the colouring method is setColor with the same arguments. I want to swap only the import and that one call. Keeping the old helper for this one screen would leave the module depending on two different status bar utilities. StatusbarColorUtils stays imported from plugin-common, as it does in the other screens.

I still need to check a few things in the user module's StatusBarUtil. setColor(Activity, int, int) has to exist and match the old visual result, with 0 as the alpha. setAndroidNativeLightStatusBar also has to exist there with the same signature, since it now resolves to the new class. A manual check should confirm a white status bar with dark icons when the screen opens.